Some local variables in the battery service have names that mislead or say nothing. `intent22` is used for both level broadcasts. In `recordLevelSample`, `nextParam` actually holds the stored value of the previous sample, which is then compared with the new one. Readers could easily think the duplicate-skip check looks ahead, when in fact it looks back. The names should describe what the variables hold, and the behaviour should stay exactly the same.

Two blocks in the service each build an Intent with action "mag.com.battery.Level" and call it `intent22`. One puts btMessage 7577 and "progress" into it. The other puts btMessage 7576 and "level". Both then broadcast it through `service.sendBroadcast`. The number in the name means nothing, so I'll call both `levelIntent`, since they carry level data on the level action. Each is a local in its own block, so reusing the same name doesn't clash.

The more important name is `nextParam` in `recordLevelSample`. It is read from chartProperty under "paramL" plus (nParam - 1), which is the slot before the current count and so the last stored sample. The code then compares it with `param`, which is tX times level / 10. If they match, it returns early, because the new level is in the same bucket of 10 as the last sample. The existing comment already says "last level", but the name says "next", and that contradicts it. `lastParam` lines up the name with the comment and with the index used.

This is only a rename. The preference keys, the extras, the default of 0 and the equality check all stay the same, and the other declarations on that line (nParam, param, pCurTime) don't change. I need to make sure every use is renamed, so that nothing still refers to the old names. A test would only need to confirm the current behaviour: a repeated sample in the same bucket is still skipped, and both broadcasts still carry the same extras.